Tapping "About us" on the Mine screen does nothing today, so users cannot reach the share page with the download QR code. The tap should open that page, and a test should cover the whole path from Mine to the QR code.

Right now MineFragment.onClickAboutUs has an empty body, so the about_us row on the Mine screen swallows the tap. AboutUsActivity and its AboutUsFragment exist and render the QR bitmap, but nothing in Mine leads to them. The existing test hides this because it builds AboutUsActivity directly through Robolectric and never passes through Mine. The fix is a plain startActivity with an explicit Intent to AboutUsActivity, plus the import in MineFragment. The activity takes no extras, so a bare intent is enough, and I don't expect other call sites to need changes.

I'll rename the test to theSharePageOpensFromMineAndShowsTheDownloadAsQrCode. It taps R.id.about_us on Screens.mine(), takes the next started intent with AppTestSupport.nextStarted(1000), and asserts the component class is AboutUsActivity. It then builds the activity from that same intent, so the launch path is part of what's tested. The existing loop waiting for page.qrBitmap stays as it is.